The graph tests keep rebuilding the same scaffolding. Each one creates a text recorder of some size and draws a graph into it, and several build a red three-pixel line series by hand. I want this boilerplate gone from the tests so each one reads as what it checks.

The tests currently repeat a two-step idiom: construct a Pictures.TextRecorder with a width and height, then call draw on the graph with it. This appears in PieDialTest twice, and also in the axes, core, XML graph and decorations tests. The core and axes tests also build a red three-pixel LineSeries inline. Meanwhile SeriesTest already has static style and line helpers that do exactly that.

I'll add a record(graph, width, height) helper to Pictures that returns the recorder after drawing. I'll also move line and style out of SeriesTest into Pictures, so every test class shares one copy. SeriesTest can import them statically, which leaves its call sites untouched. In PieDialTest this is purely mechanical. The recorder still has its bounds and texts afterwards, so out.getBounds() and the box measurements keep working. record needs to take whatever graph type draw is declared on, probably a common base, so PieGraph, AxesGraph and the XML-built graph all fit. No new assertions are needed. The existing tests must still pass unchanged, and that is the check that the helpers behave identically.